The double-click handlers on topTable and lowTable in the voucher bill check panel switch the cursor with bare integer codes, new Cursor(3) and new Cursor(0). A comment is needed just to explain that 3 means wait and 0 means default. Readers should be able to see which cursor is meant without a comment or a lookup. The wait-then-default behaviour while ListMessageDialog is created must stay exactly as it is today.

Each mouse listener here handles a double-click, which is a click count of 2. It returns early when getCurrentRow() is null. Otherwise it sets a wait cursor on the table, builds a ListMessageDialog over Global.mainFrame, and sets the default cursor back. The cursors are created from literal ints, and the top handler has a comment spelling out that 3 is the AWT wait cursor and 0 the default. The problem is only readability: the magic numbers force that comment, and the lowTable handler has the same literals with no comment at all. java.awt.Cursor already defines WAIT_CURSOR and DEFAULT_CURSOR as those same values. Passing them to the same Cursor(int) constructor changes nothing at runtime, and it lets me cut the comment down to what it says about timing. I could switch to Cursor.getPredefinedCursor, which reuses shared instances. But keeping the constructor leaves this purely a naming change, so the behaviour stays untouched.

The null-row early return and the position of the cursor calls around the dialog creation stay as they are. PAPayIncomeVoucherCheckPanel uses the same Cursor(3)/Cursor(0) pattern in its topTable handler, so I am updating it too, to keep the two panels consistent. No new test is really warranted. At most, a check could confirm that a double-click on a selected row still leaves the table with the default cursor type once the dialog returns.